The snooze-time dialog in the scheduleSms reminder code passes a bare literal 1 to requestWindowFeature. A reader can't tell this means "no title bar" without looking it up. The call should use the named framework constant so its intent is clear, with dialog behaviour unchanged.

In SnoozeTimeLongClickListener the long-press handler builds a Dialog with DialogAppSmsTheme. Before setContentView loads voice_input_matches_dialog, it calls requestWindowFeature(1). That value is Window.FEATURE_NO_TITLE, so the dialog already drops its title bar. The code works, but the raw number hides what it does. The same cleanup is being made in RepeatSettings, where comments explained the 1 and the 8 along with other points. Using the constant makes that kind of comment unnecessary here too.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. It resolves to the same int at compile time, so the dialog looks and behaves exactly as before. The call still has to come before setContentView, and it stays in that position. Nothing else in this class needs to change. Other files probably hold similar magic numbers worth a look. A test has little to pin down beyond checking that the snooze dialog still shows without a title.